The address list screen needs swipe actions on its rows, for example swiping an address to reveal a delete or edit option. Today the screen's binding exposes the list only as a plain RecyclerView, so the activity cannot set up swipe menus on it. The binding should expose the swipe-capable list type.

ActivityAddressBinding currently declares mRecycler as a plain androidx RecyclerView and casts bindings[3] to it in the constructor. The activity can only reach the list through this field, so it gets none of the swipe-menu API. The layout's list view is probably being switched to com.yanzhenjie.recyclerview.SwipeRecyclerView, and the binding has to match. If the field kept the RecyclerView type, code would have to downcast at every use. If the field type changed but the layout did not, the cast would fail at runtime with a ClassCastException. So I change the import, the field type and the cast together, and keep the same index and order of the binding slots.

Other things still need a look. The layout XML must use the new view class. The swipe library must be declared as a dependency. Callers of mRecycler probably need to set the swipe menu creator before they set the adapter. Other bindings in this group are moving to concrete view types too, such as EditSearchView for searchView, so it is the same kind of tightening. A test should inflate the address screen and check that mRecycler is a SwipeRecyclerView and that swiping a row shows its menu.